Fragment subclasses each use a different hook to read their arguments (parseArguments, initArguments, onInitData, onParseArguments, onCreate, initData), and the layout is declared in more than one way. I want one consistent set of hooks across all fragments, so subclasses are predictable and easy to write.

UpIndexFragment supplies its layout through an overridden layoutId property getter and reads "type" in parseArguments(). Other BaseVBRecyclerFragment and BaseVBFragment subclasses read their arguments in hooks with other names, and some set up views in init or initView instead of onViewCreated. I am consolidating the base classes so there is one layout hook, getLayoutId(), and one argument hook, readArguments(). Every subclass has to move to those names or it probably won't compile. I don't want to keep the old names as aliases, because that would keep the split alive. In UpIndexFragment, getLayoutId() still returns R.layout.fragment_up_recycler_index. The body of readArguments() stays as it is, with no super call, as before.

UpIndexFragment is open, so any subclass that overrides parseArguments or layoutId needs a look. One thing I can't confirm from this class alone is whether the base calls readArguments() before onViewCreated runs initListener. A test should check that the "type" argument is set by the time the list loads and that the right layout inflates.